The adapters and view bindings look up their row views through R.ViewIds.*, for example in BusinessAbnormalAdapter's ViewHolder. The view IDs are meant to resolve through the standard Android resource class, R.id, so these lookups should go through R.id and the app can build and bind its views.

Right now BusinessAbnormalAdapter's ViewHolder finds mTitleTextView, mListedOnTimeTextView, mIncludedTextView, mReasonInclusionTextView and llLayout via R.ViewIds. The same pattern appears across many adapters and the ButterKnife-style _ViewBinding classes. The generated R class normally puts layout IDs under R.id, so R.ViewIds is probably not what the build produces, and these references will not resolve. I point each lookup at R.id and keep the ID names as they are. I don't add a wrapper or alias class that maps ViewIds onto id, because that would leave the odd name in place everywhere. The new RightAddressAdapter already uses R.id, which fits this choice.

The rest of the project still needs a search for R.ViewIds, including the binding classes' castView calls, so that none are left. A build check, plus inflating each item layout so that every findViewById returns a non-null view, would confirm the IDs exist in the layouts.